Activities still import ApiResponse from several different packages and override network callbacks under several different names, such as onRequestFailed, onRequestError, onRequestDone, onRequestResult and onNetResponse. RecallbackActivity should use the single shared ApiResponse type and the shared result and error callback names.

RecallbackActivity imports ApiResponse from core.net.api. It overrides onRequestFailed(int), which dismisses the dialog and then switches on the type, and onRequestResult(ApiResponse, int), which dismisses the dialog and reads "ret" from the JSON. Other activities are moving to app.net.http.ApiResponse with onNetworkError(int) and onResult(ApiResponse, int). If this class keeps the old import and names, it probably stops compiling against BaseActivity, or its @Override methods are never called. The callbacks would then go silent, and the dialog would never be dismissed.

The fix is only the rename and the new import. The method bodies stay as they are apart from the super calls, which take the new names, so the dismiss-and-switch logic is unchanged. I keep @Override on both methods so the compiler checks the names against BaseActivity. I still need to look at BaseActivity to confirm its signatures. A test should check that a failed request and a successful request each dismiss the dialog, and that each reaches the existing handling for its type.